Packing a list with more than a handful of items into TLV does not survive a round trip. Items from the 31st onward get tags that a TLV reader treats as the start of a longer tag, or tags wider than one byte. Any list length should unpack to the same values in the same order.

Right now `packArray` builds each tag from `Integer.toHexString(++i)` starting at 0x81. That holds only while the tag byte is an ordinary single-byte tag. The 31st item gets 9F, and BF, DF and FF come later. In each of those the low five bits are all set, which in TLV means a longer tag follows. Past FF the key becomes a three-digit hex string such as "100", which is not a valid tag. So a long list probably unpacks into the wrong pairs.

I'll skip any counter value whose low five bits are all set. Past FE, I'll write 9F followed by the overflow count in seven-bit groups, with bit 8 set on every group but the last. Keeping 81 to 88 unchanged lets the existing eight-item assertions stand. I still need to check that `unpackArray` reads multi-byte tags this way. The test uses 300 items, which crosses 9F, BF, DF, FF and enough of the extended range to need two seven-bit groups. It checks that the count and every value come back in order.